The callback classes in the AI config screens use raw Lambda and Function types, and their invoke methods take and return plain Object. The compiler therefore cannot check what each callback receives or returns. Give each callback its real parameter and return types.

ShowConfigPopupLambda extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts p0 to Number to get the index and p1 to String for the content, then null-checks the content. Nothing stops a caller from passing the wrong types, and the return type tells readers nothing. I plan to type it as Lambda<Unit> implementing Function2<Integer, String, Unit>, with invoke(Integer, String) returning Unit. I'll apply the same pattern to the sibling callbacks: SetSceneListLambda and SetConfigListLambda take List<Integer>, and ShowMinSceneToastLambda and DismissConfigPopupLambda become Function0<Unit>.

The body stays the same. The existing casts become redundant but harmless, and the null check on content remains. One thing I still need to look at is whether any call site passes other types through the erased bridge method. A compile-level test should confirm that each callback is assignable to its typed Function interface. The behaviour should stay identical: the index and content arrive as before, and invoke returns Unit.INSTANCE.